The switch adapter builds a fresh colour state list for the toggle tint every time a row is bound, even though the publisher's active and inactive toggle colours never change for the adapter's lifetime. Scrolling a long list of consent purposes then keeps allocating identical objects. Each tint should be built at most once per adapter, and the toggles should look exactly as they do now.

Today, when binding a row, the switch's apply block checks whether both toggleActiveColor and toggleInactiveColor are non-null. If they are, it allocates a states array and a new ColorStateList, then sets it as both the thumb and track tint. The inputs are constructor values, so every bind yields the same list. The simplest fix is a private property built once at construction: null when either colour is missing, otherwise the same checked/default ColorStateList. The bind code then applies it with a let. Sharing one ColorStateList across all switches should be fine because these lists are immutable. I'm keeping the existing rule that both colours are required, so supplying only one still leaves the default tint.

One edge case carries over: when the tint is null, a recycled switch isn't reset, but it never received a tint in the first place, so nothing changes. Nothing else needs to change. A test should check that with both colours set, a checked switch uses the active colour and an unchecked one uses the inactive colour. With either colour null, neither tint list should be set.